The app's local database is never set up when the app starts. Any feature that reads or writes stored data can hit an uninitialized store depending on which screen or service touches it first. The database should be ready at launch, just like image loading and push aliases.

Right now CommunityApplication's startup builds the ImageLoader configuration with DisplayOptionsFactory's default options. It then calls PushAliasManager.init(this) and registers VideoLifecycleManager callbacks, but nothing prepares the database. I want DatabaseHelper set up once with the application context, in the same place the other app-wide singletons are set up. That way every caller can rely on it already existing. I'll call DatabaseHelper.init(this) right after the push alias setup and before the lifecycle callbacks are registered. Activities created after that will find it ready. Lazy opening on first use is the other option, but it would give a different setup path from its neighbours and could race if two components reach it at the same moment.

DatabaseHelper.init probably has to keep only the application context, not an activity, and it should tolerate being called more than once. Callers elsewhere that open or create the database on their own still need a look so they use the shared instance. A test should start the application and check that DatabaseHelper can be used right away, with no extra setup.